In the reward player view, the field `controlsVisible` and the delayed runnable `AutoHideTask` suggest that player controls are being hidden. In fact they track whether the video is still loading and act when loading takes too long. The naming should say this plainly so future maintainers don't misread the timeout logic.

In `RewardPlayerView`, the boolean `controlsVisible` starts out true. It is set back to true in the state that shows `loadingBar`, which is also where a 5000 ms delayed runnable gets posted on the dispatcher handler. It is cleared in state -1 and in state 2 (player initialised), and both of those hide `loadingBar`. The runnable checks the flag and, if it is still set, goes on to act on `rewardAd` and `videoView`. So the flag really means "still loading", and the task is a load timeout. Nothing about control visibility is involved.

I'll rename the field to `loading` and the class to `LoadTimeoutTask`, keeping their behaviour identical. This is a pure rename with no logic change. The field is public, so any other readers need updating too, and the task class file moves to its new name. A test should confirm that the timeout still fires only when the flag remains set after the delay, and that states -1 and 2 clear it.